The Hilt key factory for ProvidersViewModel depends on the unclear short names `h2.a_2` and `n2.r_2`. It should use the standard Dagger provider interface and null-check helper, as the other generated factories now do, so it reads and behaves consistently.

Today `ProvidersViewModel_HiltModules_KeyModule_ProvideFactory` implements `h2.a_2`. Its static `provide()` takes the key from `ProvidersViewModel_HiltModules.KeyModule.provide()`, passes it to `r_2.e`, throws away that call's result, and returns the key. The names make the contract unclear. Judging from how the sibling factories are being converted, `a_2` is the provider interface and `r_2.e` is the not-null check on a provided value. ProfileViewModel, PlayerViewModel, the AppModule factories and `ModuleProvider` are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this factory should match them.

I'll switch the import to `dagger.internal.Preconditions` and implement the fully qualified `javax.inject.Provider`. Behaviour should stay the same: `get()` still delegates to `provide()`, and a null key should still fail at the check. The stale comment that names `r_2.e` also needs a look. Other files that reference `h2.a_2` or `n2.r_2` still need checking too. A test should confirm that `get()` returns the module's key unchanged and that the factory is assignable to `Provider`.